The playback state in SongPlayer saves the piano's transpose and sustain settings before a song plays, but the fields holding them are named `channel` and `ready`. That misleads anyone reading or using the end-of-playback callback. The fields should be named for what they actually store.

In `play`, SongPlayer copies `midiDriver?.transpose` into `state.channel` and `midiDriver?.isSustain` into `state.ready`. The comment above those lines even says "channel and sustain", which is half wrong. PianoView's handler then passes `state.channel` and `state.ready` to `onPlaybackEnded`, so the listener gets a transpose value and a sustain flag through fields whose names suggest a MIDI channel and a readiness flag. Nothing misbehaves today, but the names invite misuse, such as someone later treating `channel` as a real channel number.

I'll rename the two `MidiState` fields to `transpose` and `sustain` and fix the comment. I'm keeping the types and defaults (0 and false) and the fallbacks for a null `midiDriver` unchanged. The PianoView handler that reads these fields has to change with them. I should also search the project for any other readers of `MidiState.channel` or `ready`, since the compiler will flag them anyway. A test should check that after playback ends, `onPlaybackEnded` receives the transpose and sustain values the driver had when `play` started.